Every call site that needs the dictionary behind a PDF object calls a method named getHandler2(). The name does not say what it returns, and readers have to look it up every time. This shows up all through the compliance checks, the outline handling, the name trees, the page content writer and the image collection. I want the accessor to have a name that says it gives back the object's dictionary view, and I want every caller to use that name. Behaviour must not change. The aim is code that can be read without guessing.

Right now the compliance checker gets at dictionaries through getHandler2() in several places. It uses it for the SMask and Group entries of a page or XObject dictionary, for the node whose Filter entry is compared, for the first output intent when it coerces to Node2, for the G entry of a graphics state, and for the Group entry in two more transparency checks. In every one of these except the SMask test, the result is stored in a PdfDictionary variable, or the code calls dictionary methods like getItem on it. So the method is really "give me this object as a dictionary". Nothing in the name says that, which is why I want it renamed.

I'm renaming it to asDictionary(). That matches the asStringObject() accessor that OutlineTree already calls, so the API reads the same way across object kinds. I thought about keeping getHandler2() as a deprecated alias. That would leave two names for one operation, so I'd rather change all callers together: NameTreeNode2, OutlineTree, OutlineItem, ScriptFonts, PageContentWriter, ImageCollection, and the files I haven't opened yet. The method definition on the object classes changes in the same pass. A compile after the rename will flag any caller I missed.

The rename must not change behaviour, including how null is handled. The SMask line is the one I need to read carefully. It sets replaceEntry to true when the item isDictionary() or when the handler is non-null. After the rename that second test becomes asDictionary() != null, which looks redundant next to isDictionary(). I'll leave it as it is. The two tests might differ for references or stream-backed objects, and cleaning that up is not what this rename is for. The same applies to the unguarded group.getItem("S") calls in two of the Group checks. The graphics-state check guards against a null group and the other two don't. That difference stays, and it still needs a look on its own.

Beyond the call sites, I need to check anything that finds this method by name, such as reflection or serialization helpers, and any doc comments that mention getHandler2. They should be updated, or a search should confirm nothing else does so.

Tests should pin down that behaviour stays the same. A page dictionary with a transparency Group should still report the 6.4 "transparency is prohibited" error. An SMask that isn't None should still get the same replace-or-overwrite treatment when fixing is on. A filter check on a stream node should still resolve the node's dictionary. For outlines, removing a titled item should still relink Prev/Next and update First/Last on the root exactly as before.